The startup code in the home fragment reads the gauge and monitor tables, logs their rows and fills the value and parameter maps, but its names mislead. Builders and cursors are called sb, sb2 and cursor2. The gauge column variables are named after fields the query probably does not return. A monitor's parameter name is held in a variable called label. A saved Bluetooth address sits in a variable called touchListener. Please rename these so they say what they hold, and do the same cleanup in the settings and brand-selection screens. Behaviour and log output must stay the same.

Right now onCreateView, after setting current, runs GaugeManager.queryGauges() and appends columns 0 to 8 of each row to a StringBuilder named sb. It then runs GaugeManager.queryMonitors() into cursor2 and sb2. For every monitor row whose enable value is not "0", it stores max in valueMap when mapType is "0" and in paramMap otherwise. Max is divided by 10 as a float when EcuParams.getVal reports a float parameter, and parsed as an int otherwise. Both builders are printed between the marker lines, followed by the two maps. The code works, but reading it is harder than it should be.

The gauge locals are the worst case. They are called showType, Xposition, Yposition, backgroundSrc, width, height, inHierarchy and mapType. As far as I can tell, the gauge query's columns after the id are a gauge name, a first parameter name, and portrait and landscape X, Y and size. I still need to confirm that order against the query itself. The comment above the loop already says the indices must match it. Once I have checked, I'll call them gaugeName, paraName1, portraitX, portraitY, portraitSize, landscapeX, landscapeY and landscapeSize. I'll keep the same indices, so the same values are appended in the same order. In the monitor loop, label becomes param, since it is the key passed to EcuParams.getVal and stored in both maps. The builders and cursors become gaugeRows, gaugeCursor, monitorRows and monitorCursor. In the Bluetooth branch, touchListener becomes address, which is exactly the MainActivity field it reads.

One small non-rename goes with this. The runOnUiThread call casts getActivity() to MainActivity, but runOnUiThread belongs to Activity, so that cast adds nothing. I'll drop it there only. The cast stays where the code reads MainActivity's address and messageHandler, because those are that class's own fields. I thought about also pulling the repeated getDeviceByAddress calls into one local. I'm leaving that alone, because it would change how often the lookup runs, and this task is meant to be pure naming.

The same idea applies elsewhere. In SettingFragment, the bonded set called device is shadowed by the per-item device inside the handler, so it becomes bondedDevices. mDevice and the boolean enable become foundDevice and isNewDevice. The (String) casts on getString are redundant and go away. In BrandSelectFragment, the listener parameters i, i2 and l become groupPosition, childPosition and id, and the printed text comes out the same. Other screens probably use similar throwaway names, and I'll clean those up the same way.

For edge cases, nothing about control flow changes. Disabled monitor rows are still skipped. A non-integer max for a non-float parameter still throws NumberFormatException as before. Both cursors are still closed after their loops. A null getActivity() fails at runOnUiThread just as it did with the cast. The renamed gauge variables are only logged, never used, so a mistake in the new names can only mislead readers, not change results. That is why I want the names checked against the query.

A test should pin down the observable results. Seed a gauge row and several monitor rows: one disabled, one enabled float parameter with mapType "0" and max "1234", and one enabled integer parameter with another mapType. Then check that valueMap gets 123.4 under the float parameter's key, that paramMap gets the integer, and that the disabled row is missing from both. Comparing the printed RESULT blocks before and after the rename should show identical text.